Grouping contacts by the first letter of their name breaks for some names. When the pinyin conversion returns nothing, taking the first character crashes. Some non-ASCII first characters can also be wrongly filed under a letter instead of "#". Any name should get either an uppercase letter or "#", with no crash.

generateLastLetter gets the pinyin spelling from CharacterParser, takes the first character with substring(0, 1), uppercases it, and checks its code against 97..122 and 65..90. If getSelling returns an empty string, for example for an empty name or characters the parser cannot handle, substring(0, 1) throws. Also, the code is cast with toByte(), which keeps only the low 8 bits. So a character whose code is above 255 can wrap around into the ASCII letter ranges and be treated as a letter, when it should map to "#".

My fix is to return "#" early when the spelling is empty. That matches the function's stated rule that non-letters map to "#", and it is simpler than guarding the substring call. I will also drop the byte cast and compare the full Int code. That way only real ASCII letters pass the range check, and nothing else in the function needs to change. A test should cover an empty spelling, "abc" giving "A", a leading digit giving "#", and a high non-ASCII character whose low byte falls in a letter range giving "#".